The binding classes use meaningless local names such as j, j2, str2 and selectItem. In ExamFragmentBinding.executeBindings a reader cannot tell which value is the dirty-flag snapshot, which is the masked flags, and which string ends up as the toolbar title. Rename these locals so the code explains itself. Behaviour must stay exactly the same, so this is a readability pass only.

Today executeBindings copies dirtyFlags into j under the lock and then clears the field. It masks j with 7 into j2. When j2 is nonzero it registers the view model's selectedLicenseClassLive as LiveData slot 0. It then reads the LicenseClass into selectItem and takes its name. That name, which may be null, is formatted into R.string.exam_title as str2 and passed to toolbar.setToolbarTitle under the same j2 check. Nothing here is broken. The names just hide what each value is. So I'm renaming j to dirty, j2 to titleFlags, str2 to title and selectItem to licenseClass. This matches the names I'm giving in the sibling bindings, such as LicenseClassItemBinding, LicenseClassDetailBinding, ExplainBinding and LearnActivityBinding, so the whole set reads the same way.

I'm only renaming. I'm leaving the structure alone: the duplicated flag check, the null-tolerant chain and the existing comment about null names. Merging or restructuring would risk changing when the registration or the title update happens. The edge cases are a null viewModel, a null LiveData value and a null license class. Each still formats a null name into exam_title, and none of that changes. A test should pin that the toolbar title is still set when the license-class LiveData changes, and that the null cases still produce the exam_title string with a null argument.